The style, search and podcast model classes mark their fields with a JsonName annotation from a package called `unnamed`. It is unclear what that annotation is, and the JSON reader the app uses probably does not honour it. Keys such as "background-color", "text-color", "video_bandwidth-URI", "body_background-color" and the option entries like "choose_skin" do not match the Java field names, so those fields are likely left null after parsing. Settings colours, options, skins and search results should fill in correctly from the server JSON, with every existing key name kept exactly as it is.

Today every field in StyleSettings, its static Option class and the inner option classes (BandwidthTest, ChooseSkin, EpgVersionInformation, RefreshEpg, ReleaseNote, ShowDevices, SignOut, SignOutAllDevice, UserInformation, Version) is tagged with `@JsonName("...")`, imported from `unnamed.JsonName`. The same pattern runs through SearchHint, SearchModel, the Podcast models and the other Style classes. The string values carry the real contract with the server: hyphenated keys like "background-color" and "video_bandwidth-URI", and snake_case keys like "sign_out_all_device" and "epg_version_information".

The problem is that a name-mapping annotation only works if the deserializer looks for that exact annotation type. The project's JSON parsing probably goes through Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. Any other annotation is ignored, so Gson falls back to the Java field name. For fields like `title` or `img` the names happen to match and parsing works. For `backgroundColor`, `videoBandWidthUri`, `chooseSkin`, `signOutAllDevice` and the like they do not match, so those fields stay null. The `options` list itself would still be filled by the reader, since its key matches the field name, but most fields inside each Option would stay null.

I can see two fixes. One is to keep JsonName and teach the reader about it, for example with a custom field-naming strategy. That means keeping a bespoke annotation type whose origin and meaning are unclear. The other is to use the annotation the library already understands. I am taking the second path. It is a mechanical swap of the import and of each annotation, with every key string kept character for character. The key strings are the whole point, so I will compare each one carefully rather than retype them. I also need to check that the Gson dependency is on the build path of this module, and that `unnamed.JsonName` has no remaining users once all the models are switched, including the files not touched here.

The swap leaves several things unchanged. The Parcelable code and the CREATOR do not change. `options` stays out of the parcel, as its comment says. The `visible` fields stay boxed `Boolean`, so an absent key still leaves null, and callers that unbox it still need a null check. The option holder classes are non-static inner classes of StyleSettings. I should confirm how the reader builds them with no enclosing instance. They only hold plain fields, so this is probably harmless, but it is worth checking once the fields actually start being populated.

The same change applies to the sibling models: SearchHint, SearchModel, PodcastContentModel, PodcastDefaultModel, PodcastServiceModel and PodcastModel, plus StyleLiveTV, StyleSkin, StyleLoading, StyleSplash and StyleLogin. StyleSplash and StyleLogin use "body_background-color" while StyleSettings uses "background-color", and that difference has to be kept.

A test should parse a representative settings JSON into StyleSettings. It should assert that backgroundColor, textColor and videoBandWidthUri are set from their hyphenated keys, and title from "title". It should assert that options holds an Option whose chooseSkin, signOutAllDevice and epgVersionInformation carry the given title, img and visible values, and that a missing "visible" yields null. Similar small cases should cover SearchModel's "poster_cdn" and "hints", PodcastModel's "defaults" → "services" → "content" → "results" nesting, and StyleSplash's "body_background-color" and "font-family". A parcel round trip of StyleSettings would confirm the parcelled fields are untouched.